Test doc comments begin with tags such as "J32:", "J32 with J33:" and "J22:". These codes mean nothing to a reader of the test file. The comments should just state the behaviour each test checks, in plain words, so they stay clear without any outside reference.

In IdentityVerificationTest, the KDoc on phoneChangedAfterSmsCode starts with "J32:". The one on accountClosedFromNoticeEndsAtLogin starts with "J32 with J33:". LoginTest has the same pattern: loginGateOnHomeLogsInWithSmsCode starts with "J22:". These prefixes probably point to some journey or scenario list that is kept outside the code. A reader of the test can't resolve them, and they will go stale if that list is renumbered. The rest of each sentence already describes the behaviour fully, so the plan is to drop the prefix and capitalise the first word, not to rewrite the text. I will not replace the codes with links or with a mapping comment, because that would move the dependency somewhere else instead of removing it.

Only comments change, so test behaviour stays the same and no new assertions are needed. The remaining step is to search the other test classes for similar "J<number>" prefixes and strip them the same way, so the comment style stays consistent across the suite.